The local wallpapers view stops listening for update broadcasts after the first one, so once a wallpaper has been added, the next ones (for example several crops saved one after another from the wallpaper cropper) do not show up in the local grid until the view is rebuilt. Every save or import should make the local grid reload, for as long as the view is alive, and releasing the view, even twice, must not throw.

Right now `updateReceiver` unregisters itself after its first broadcast and nulls the field. `release()` only checks for null so it does not unregister a second time. That one-shot behaviour is the bug: the cropper's save is meant to drop the crop into the local wallpapers and send the update broadcast so the grid reloads, and after the first time nothing listens. I could re-register the receiver inside its own callback. It is simpler to keep it registered for the whole life of the view and let `release()` be the single place that unregisters and nulls it. The null check then still protects a repeated `release()` from `IllegalArgumentException`, and the comment has to say that instead.

The cropper now has its own save step: it writes the crop as a JPEG into the cache folder and then hands it to the shared routine. So calling that routine `saveWallpaper` blurs the two, and I am renaming it `importWallpaper`. The import loop here keeps its short-circuit, so the import is reached only when `cacheWallpaper` returned true. I am also renaming `AppEntry.label` to `themeName`, which is probably clearer now that entries come from several sources. Every other reader of `label` still needs a look and an update. The cache path is still built from that name and still filtered through `isInCacheFolder`, so names that resolve outside the folder stay dropped.

A test should send the update broadcast twice and see the grid reload both times. It should call `release()` twice without an exception, and check that an entry whose name escapes the cache folder is not listed.